On the common-use lock settings screen, the lock marked as common-use on the server should be the first level 1 lock in the list. Today, loading a later page overwrites an earlier page's mark, so the wrong lock can end up highlighted.

When a page of locks arrives, the code checks that `lockInfos` is non-empty, walks it, and sets `commonUseLockIdFlag` to the first entry with `getLevel() == 1`. It does this on every load, whether refresh or load-more. The comment above already states the intended rule: keep the first level 1 lock, and let a later page set the mark only if no earlier one was found. The code ignores the second half of that rule. I gate the scan on `isRefresh || TextUtils.isEmpty(commonUseLockIdFlag)`. A refresh rescans from the top. Load-more only fills an empty flag. Adding a later check that skips when the flag is already set would be another option, but the gate keeps the rule in one condition.

I also scan `lockListBean.getData()`, the page the server just returned, rather than `lockInfos`. I still need to confirm how `lockInfos` relates to it. If it is an accumulated list, scanning it would re-find earlier pages. The null and size guard still reads `lockInfos`, so I should check that `getData()` cannot be null whenever `lockInfos` is non-empty.

Tests should pin down three cases:
- Page one has level 1 lock A and page two has level 1 lock B: the flag stays A.
- Page one has no level 1 lock and page two has B: the flag becomes B.
- A refresh: the flag is taken from the new first page.